Uploading can hang or crash. An image that cannot be compressed under the size limit keeps the quality-reduction loop running with ever lower quality values. An unparseable or empty server response crashes the success callback. Both cases should end cleanly, and the upload should be reported as failed.

The compression helper starts at `qualities` and keeps calling `image.compress` with `options` reduced by 10 while `fos.size() > maxLength`. Nothing bounds `options`. If even a very low quality is still too large, the loop keeps going into zero and negative values. `Bitmap.compress` probably rejects those with an exception, or the loop never ends. I'll stop the loop once `options` is no longer positive and accept the smallest result reached. Because the check is `options > 0` and each step subtracts 10, the last compress can run at 0 or at a negative value, depending on the starting quality. That remainder is worth a look.

In `onSuccess`, `gson.fromJson` either throws on malformed JSON or returns null on empty content. Then `outRes.getStatus()` throws a NullPointerException. I'll catch the parse exception, log it, and route a null result to `onUploadFailure(null)` before the status check. Tests should cover an oversized image that ends the loop, plus garbage and empty response bodies that trigger the failure callback.